A fullscreen ad's readiness check is wrong. While a load is still in flight it can report ready, and once the ad has filled it reports not ready. Readiness should mean the ad has filled and can be shown, so apps don't call show too early or skip a loaded ad.

Today the ready check in Fullscreen treats the ad as ready when the machine is disabled or when `currentState == LoadedState`. The action documentation in the states package describes how the state files use their classes. After Load the machine enters the loading phase, which is the class called `LoadedState`. Only after Fill does it reach the loaded phase, which is the class called `LoadingState`. So the check matches the in-flight state and misses the filled one. The class names read backwards, and it is unclear why they are named that way. The fix is to compare against `LoadingState`, and I keep the existing comment above the check, which explains the disabled and toggle behaviour.

I'm not renaming the state classes. That would ripple through the state files and the builder, and the mapping is already written down beside the actions. The action enum is being reshaped with aliases alongside this, so any callers that send those actions probably need a look too. Two behaviours stay as they are. A disabled machine still counts as ready. With `fullscreenCheckAdapterIsReady` on, the result is still ANDed with the adapter's own `isReady`. A test should drive Load and assert the ad is not ready, then Fill and assert it is ready, then Show and assert it is not ready.